The SVG page export calls paintPage with the bare integers 2 and 2 for the rendering-hint type and the page boundary. Someone reading or maintaining this code cannot tell what those values mean without looking elsewhere. The call should say plainly which rendering mode and which page box it uses, with output unchanged.

Right now the SVG path builds an SVGGraphics2D, sizes its canvas from getPageDimension, and then calls pdfDoc.paintPage(pageNr, svgGenerator, 2, 2, rotation, userZoom). The comment says "rendering hint type 2, page boundary 2", which only repeats the numbers. These values probably correspond to ICEpdf's print rendering hints and the crop box. I want to pass the named constants instead, GraphicsRenderingHints.PRINT and Page.BOUNDARY_CROPBOX. That needs an import of org.icepdf.core.util.GraphicsRenderingHints, and Page has to be importable in this file.

I'd rather reference the library's own constants than define local ones, because local copies would hide the connection to paintPage's parameters and could drift from it. Before I make the swap I still need to confirm that PRINT and BOUNDARY_CROPBOX both equal 2 in the ICEpdf version in use. If either differs, behaviour changes silently. The comment gets updated to name the constants in words. A test that renders a page to SVG and compares the result with the current output would confirm nothing changed.